The chat notification helper does not build against the real notification builder. Its calls use unclear single-letter method names (a, b, c) that the builder API does not offer, so the notification code cannot be compiled or read. It also still imports ActivityChecker from the old chat.helper package, but that class now lives in chat.utils. Chat message notifications must keep working exactly as before: title, text, tap intent, ticker, time, icon, the pre-O sound and vibration choices from preferences, priority and auto-cancel. The code should read plainly, so it can be maintained.

The notification method builds a PendingIntent to MainActivity and then chains builder calls named a, b and c, which are overloaded only by argument type. a takes the title, the pending intent, the current time, the small icon resource and, on pre-O devices, the sound Uri. b takes the content text, the default flags and a boolean. c takes the ticker string and the number 4. These names do not match the builder we compile against (probably NotificationCompat.Builder), so the file does not build. Separately, ActivityChecker has moved from chat.helper to chat.utils, so that import needs updating too.

I fix it by mapping each call to its real setter from the argument type and its place in the chain. The two strings become setContentTitle and setContentText. The intent becomes setContentIntent. The combined "title:text" string becomes setTicker. The millis value becomes setWhen and the mipmap becomes setSmallIcon. Both Uri calls become setSound, and the flag combination becomes setDefaults. The trailing int and boolean become setPriority and setAutoCancel. I am not restructuring the logic. The pre-O branch still picks the full sound when isNotifySound is true and the short one otherwise. Vibrate and lights are still added only when isNotifyVibrate is true. The priority value stays the literal 4, which I may want to check later against the builder's priority constants, but changing it is out of scope here.

The main risk is picking the wrong overload, for example treating the boolean as setOngoing or the int 4 as something other than priority. So I follow the order of the chain closely. Other callers that import ActivityChecker from the old package probably need the same import fix. A test should build a notification and check the title, text, ticker, small icon, content intent and auto-cancel flag. On a pre-O SDK it should also check the sound Uri for both states of the sound preference, and that the vibrate|lights defaults appear only when vibration is enabled.